The blend helper in PositionSmoother takes two parameters named position and otherPosition. From those names a reader can't tell which one is the previous value and which is the new one. That makes the weighting and the orientation choice easy to misread or to call with the arguments swapped. The parameter names should say which is which, and behaviour should stay the same.

Right now blend weights its first argument by the smoothing factor and its second by one minus that factor. It takes orientation only from the second argument. The doc comment already says it mixes the previous input with the new position, and the example with factor 0.8 turning x from 10 and 20 into 12 only works if the first argument is the previous one. The names position and otherPosition hide that asymmetry. So I'm renaming them to previous and newPosition, which matches the comment and the local names previousWeight and newWeight.

This is only a rename. The arithmetic, the weight order and the orientation source stay the same. The function is private, so callers are limited to this class, and positional calls need no edits. It's still worth checking that each call passes the previous value first. A test should pin the documented example: with factor 0.8, x of 10 and 20 gives 12, and the orientation comes from the second argument.